After File > New or File > Open, the gage interpolation and study toolbars stop following the focused map. Clicking into a map of the new project leaves the study toolbar on the old map frame or on none, and the gage toolbar stays disabled even when the map reads a gage interpolation. The toolbars should track map focus in a newly created or opened project the same way they do in the first one, so users can work with them without restarting.

StudyToolbar and GageInterpToolbar are registered, through WorkstationListenerRegistrar and GageInterpToolbarRegistrar, as weak property change listeners on the workstation manager that exists at that moment. File > New and File > Open probably go through WorkstationManager.resetWorkStationManager, which builds a new manager. Its "mappanelgainedfocus" events then never reach the toolbars, because nothing registers them on the new instance. The toolbars do receive a "workstationmanagerchanged" event. I will use it: when its new value is an IWorkstationManager, each toolbar adds itself to that manager as a weak listener. I prefer this to re-running the registrars from the File actions, because it keeps the wiring inside the toolbars and covers every path that replaces the manager.

Two edge cases follow. First, the toolbar may be added more than once to the same manager, for example when the registrar runs again. So WeakPropertyChangeSupport should skip a listener it already holds, which keeps it to one call per event. The same check also guards against the session children rebuild adding its map listener again each time. Second, a session window that is activated again fires its work session focus and puts its selected frame back on the node, but fires no map focus. ViewRainSessionTopComponent.componentActivated should also fire fireMapPanelGainedFocus for activeMapInternalFrame, so the toolbars pick that map up again.

The test resets to one manager, registers both toolbars, resets to a second manager, and builds a session and map whose active read provider is "GageInterp". It then fires focus on a MapInternalFrame and asserts that StudyToolbar.getMapFrame returns that frame and that the gage toolbar's first component is enabled.